When an item is dragged on the home screen, its picture follows the finger one move event to the next. Each event places it again directly under the finger, so at uneven event rates it looks jerky and stiff. The picture should trail the finger with a short, smooth, non-bouncy glide that stays close enough to feel attached. It should still appear exactly under the finger where the drag starts. Once the drag ends and the item flies to its landing spot, the drop flight should proceed cleanly without the follow motion fighting it.

Right now DragView.show adds the picture to the drag layer and calls move, and move sets translationX and translationY to the touch point minus the registration point. Every touch event therefore teleports the view. That is the source of the jerkiness, because nothing smooths the gaps between events. animateTo then runs a ViewPropertyAnimator to the landing corner over mMinDropAnimationDuration and removes the view at the end.

I want each axis driven by its own SpringAnimation with high stiffness and no-bouncy damping. The picture then stays close to the finger but glides instead of jumping, and it never overshoots past the finger. I back each spring with a FloatValueHolder and not the view's TRANSLATION_X property. That way the spring keeps its own value, and an update listener pushes that value into setTranslationX or setTranslationY through a Consumer. The same factory serves both axes. move then becomes animateToFinalPosition on each spring, which retargets a running spring without restarting it and works well with a stream of touch events. The listener class, DragViewSpringListener, still has to be written. It only forwards the value to the consumer. The static helper it calls has an unclear name, so I keep it trivial.

show can no longer call move, because the first placement must be instant. Otherwise the picture would spring in from the origin. So show sets the translation directly and then seeds each spring's start value from the current translation. The first animateToFinalPosition then starts from where the view already is. animateTo must cancel both springs before starting the drop animation. If it didn't, a spring still settling would keep writing translation values over the ViewPropertyAnimator, and the drop would stutter or end in the wrong place. I should also check whether any other path removes the view mid-drag, such as cancelDrag. DragController now cancels on device-profile change, and a live spring on a detached view is probably harmless but worth a look.

A test should pin down three things. After show, the translation equals the touch point minus the registration point, immediately. After move, the translation converges to the new target without exceeding it. After animateTo, the springs are no longer running and the view ends at the given left and top, then is removed.